Our Compose glue classes are full of bare statements like `((Integer) flags).getClass();` and `TypographyCompanion.defaults.getClass();` that compute nothing and whose result is never used. They hide what each lambda branch actually does and suggest a dependency that isn't there. Please strip these no-op calls from the renderers and lambdas so the code reads as plain forwarding. Rendering should be unchanged.

In ComposeRenderer each branch casts the composer, then calls getClass() on the boxed changed-flags argument and throws the result away. The changed mask passed on comes from ComposeUtil.changedFlags with a constant (3457 or 1), never from that argument. In the Box branch, node.TypographyCompanion.defaults.getClass() sits just before reading node.Theme.textStyle, and nothing uses it. These statements only act as null and type checks or force a class to load. They read like leftovers and make the forwarding look more involved than it is. I'm removing them outright rather than swapping in Objects.requireNonNull or a comment, because nothing relies on the check.

One edge case: a null second argument used to throw a NullPointerException and now doesn't. That value is ignored, so this should be fine, though a caller that depended on the throw still needs a look. The same pattern runs through ContentComposable, ButtonContent, ConfirmBillAction, BillScreenContent and the other lambdas. There I also drop the now-unused TypographyCompanion imports and change comments that say the argument is "checked non-null". Tests should confirm that each branch still calls its target with the same flags and composer, and that Theme.textStyle is still read correctly without the companion access running first.